The view holder in WorkVideoTwoContentAdapter, and similar holders in other adapters and fragments, assign findViewById results straight to TextView and LinearLayout fields. This probably fails to build where findViewById returns a plain View. The holders should compile against that API with their field types unchanged.

The holder's constructor looks up work_video_content_tv_name and work_video_content_tv_name1 as TextView fields and work_video_content_ll_video and work_video_content_ll_pdf as LinearLayout fields, assigning each findViewById result directly. That only compiles if findViewById is the generic form that infers its return type. If the project builds against an API or support library where it returns View, the build fails. The smallest fix is an explicit cast to each field's declared type. I keep the fields typed as they are, because the binding code probably depends on them being TextView and LinearLayout. I'm not switching to a binding library either, since these holders follow a different pattern.

With the generic form the casts change nothing, because the result is converted to the field type anyway. The real risk is a type mismatch: if a view in layout_recycleritem_work_video_two_content_item isn't actually a TextView or LinearLayout, construction fails with a ClassCastException. I still need to check those layout tags. The existing comment about missing ids returning null still applies, and a cast of null passes silently. The same cast goes into the other holders, but fields declared as plain View need no cast. A test should build the project and inflate the item layout into this holder. It should confirm that all four fields are non-null and that construction doesn't throw.